The news detail screen's layout renames its related-products list from productRv to productList, matching other view IDs being renamed across the app. The activity still uses the old binding property, so it no longer compiles against the layout. It needs to use the new name so the build passes and the list behaves as before.

In NewsDetailsActivity the binding's product list is used in three places. The trend-analysis branch (type == 1) hides it together with relatedProducts. The news-detail branch shows it. The symbol-list setup attaches the SymbolInfo adapter and its click listener, which routes to /market/futureDetail. The generated binding property follows the view ID in the layout, so once the ID becomes productList, each productRv reference no longer resolves. The fix is to point all three uses at productList and change nothing else, so the visibility logic and adapter wiring stay the same.

I rename call sites instead of keeping the old ID or adding an alias. The other screens changed alongside this one, such as checkContentLay becoming checkContentLayout and mMagicIndicator becoming tabIndicator, show the same convention applied to IDs throughout. The layout XML probably still needs a look to confirm the ID really is productList and that no other code, such as a fragment or another binding user, still refers to productRv. A compile check covers most of this. A quick UI test should confirm the list is hidden for type 1, shown otherwise, and that tapping an item still opens the future detail screen.